When a tag is scanned again while the app is in the background, a second main screen opens on top of the running one and closes itself right away. As it closes, it drops the active cast permission even though the connection stays up. The live cast session should keep working undisturbed.

releaseResources runs from both finish() and onDestroy(). The released flag guards the real teardown of sockets, logics and fragments. That teardown only happens when shouldDisconnectOnFinish is true, and it is false for a non-root duplicate instance. The call to AppInstance.getCastManager().reset(), though, sits outside that guarded block, so it runs on every call that gets past the released check, from every instance. A duplicate MainActivity that finishes itself in create therefore resets the cast manager that the root instance still depends on. I am moving reset() into the guarded block, next to the other teardown, so it runs once and only for the instance that owns the connection. I am also updating the doc comment to say cast state is left alone too.

A related fix in ConnectFragment has restartSearch do nothing while Config reports a connection. That stops the duplicate's path from starting a reconnect either. The test should first wait for the menu and for isGranted. It then builds a second MainActivity with the tag and setIsTaskRoot(false), and asserts that it is finishing after create. After destroying it, the test asserts that isGranted is still true and that the receiver still counts one phone.